Several methods in RideSummaryViewModel, and in similar classes, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In RideSummaryViewModel, the two methods that build the current time and the current date each create a SimpleDateFormat. One uses "HH:mm" and the other "EEE, d MMM yyyy". Each method formats new Date() into a local called time and then returns that local. The variable adds nothing. Its name is also misleading in the date method, since it holds a formatted date, not a time. Returning sdf.format(new Date()) directly gives the same string with the same locale and time zone. The explanatory comments about the 24-hour clock and the abbreviated names stay as they are.

I am keeping the formatter creation and the patterns exactly as they are. This is purely the inline-return cleanup, so I am not introducing shared formatters or a helper. The same pattern shows up elsewhere: DateTimeFormattingUtils, ServiceLocationPricingViewModel.getCancellationFee, ArrivedViewModel.getServiceRequest, ServiceType.toParseObject and PrebookConfirmViewModel. Those get the same treatment for consistency. No new tests are needed, because the results are unchanged. Any existing tests of the formatted outputs should still pass.